The treasure-hunt games add their per-game star tally to MainActivity_znz71.currentLevel. Going by its name, that field should hold the current level, and the English games likewise put theirs in coolDownCount. Each category's star tally should live in a clearly named counter so these totals stop being confused with unrelated state.

On a win, this activity adds pointsThisRound to treasureLevelsPassed and levelsAttempted, and adds starsThisRound to currentLevel and starCount. The passed-levels side already has a category-specific name. The star side reuses a field whose name says it tracks the current level. The comment above those additions still says maxLevel, yet the code beside it uses treasureLevelsPassed, so the comment is already out of step. The English activities have the same problem with coolDownCount. I'll rename the treasure star field to treasureStarCount, the way treasureLevelsPassed and englishLevelsPassed are named. I'm not adding a parallel field, because two counters would drift apart.

The rename has to reach every writer and reader. That means MainActivity_znz71's declaration and any place that displays or saves the value, which still needs a check. The old names must not be in use for anything else. I'll bring the comments up to date while I'm in there. Tests should pin down that a first win raises treasureStarCount and starCount by starsThisRound and leaves any separate current-level state alone.